The app pops up a forced-update dialog even when the installed version code is higher than the server's. This also happens when the server's update JSON has no usable "ver_code". Users get pushed to "update" to an older build. An update prompt should appear only when the server actually offers a newer version.

In the update check, `svcode` comes from `json.optInt("ver_code")`. That silently yields 0 when the field is missing or not numeric. The branch for `cacheCode > svcode` then calls `showForceUpdateDialog`, so a locally newer build, or a malformed server response, pushes the user toward the server's URL. A local version newer than the server's is not a reason to prompt at all. I'll drop that branch entirely rather than tighten its condition. I'll also give `optInt` an explicit default of -1, so an absent code is clearly distinguishable from a real one. The existing update path should stay as it is; only the downgrade case goes away.

The local version parsing has a similar gap. When a `NumberFormatException` is caught, the code only logs via `AppUiHelper.getException` and falls through to `break`. It probably continues with whatever partial value it had. Returning 0 there makes a parse failure give a defined result. I still need to check how callers treat a 0 local code.

Tests should cover several cases:
- local code above the server's shows no dialog;
- a missing "ver_code" shows no dialog;
- a higher server code still follows the update path;
- an unparseable local version yields 0.